The in-app web page screen no longer fits the shared activity base class and utilities, which have moved and been renamed. The screen still overrides the old layout and data-loading hooks, uses the old binding accessor and click-throttling helper, and sets the status bar through a helper whose calls (h_2.p0(...).g0(...).o(...).i(...).E()) are unreadable. Its WebView setup also calls the application-cache settings, which newer Android SDKs no longer provide. The screen needs to build against the current base class and SDK again. It should keep the same status bar look and the same page-loading and progress behaviour.

Right now H5Activity overrides getLayoutId(), does its setup in initView() through `binding`, and loads the page in loadData(isRefresh). That method runs on the UI thread, returns early when the "h5Url" extra is empty, and otherwise calls loadUrl and installs ProgressChromeClient. The status bar is set through c.g.a.h_2, with single-letter calls whose meaning is unclear. Reading them next to the other screens, they map to a status bar colour of app_bg_color, fitsSystemWindows false, dark status bar font, and a final init. Clicks go through DisplayUtil.setOnClickListenerG from app.shared.base.utils.

BaseActivity has probably been reshaped. The layout is now a `layoutId` property, the binding is exposed as `bindingView`, and the load hook is `onLoaded(isRefresh)`. DisplayUtil now lives in app.ui.util, and its throttled-click helper is called throttleClick. So this screen has to follow all of that: the layoutId property, bindingView everywhere (initView, the mixed-content branch inside the dialog handler, onLoaded, and the chrome client's progress handling), and throttleClick in onClick. AboutActivity, GuidePagesActivity and SplashActivity are moving the same way. I want H5Activity to match them exactly, so the base class only has one contract to satisfy.

For the status bar I'll call ImmersionBar by name: with(this), statusBarColor(R.color.app_bg_color), fitsSystemWindows(false), statusBarDarkFont(true), init(). These are the same five steps in the same order. I could keep the cryptic helper and only fix the other references, but the sibling screens are moving to the named API, and one screen left on the old calls would be both hard to read and inconsistent. The named calls also make the intent clear to the next reader.

setAppCacheEnabled and setAppCachePath are deprecated, and recent compile SDKs drop them. The path also pointed at `binding.webView`, which would need renaming anyway. I'll remove both calls instead of wrapping them in a version check. The other settings stay as they are: DOM storage, database, LOAD_DEFAULT cache mode, file access and initial focus. So the page still gets ordinary HTTP caching and storage. The only loss is the old AppCache feature, which current WebViews have stopped supporting anyway. The LOLLIPOP guard on mixedContentMode stays unchanged.

Behaviour should otherwise hold. An empty url still returns early, and the progress bar still hides at 100. Below 100 it becomes visible if it was GONE, and then the progress is set. A test should pin down a few things. First, onLoaded loads the intent URL and attaches ProgressChromeClient. Second, an empty extra leaves the WebView untouched. Third, the progress bar's visibility and value follow onProgressChanged. Finally, the screen launches on a current API level without crashing in settings setup. Compiling the whole module will catch any other callers that still use the old DisplayUtil path or base-class names.